The ObentoWeekAdapter is hard to read and maintain because its RecyclerView hooks and calls use short, unclear names (p, t, l, e0) instead of the standard RecyclerView.Adapter and RecyclerView API names. It should use the normal, descriptive API names for attaching, detaching, insertion notification and click-position lookup, so the code is understandable and matches the other list adapters in the app.

The adapter keeps a reference to its RecyclerView so the click listener can map a tapped view back to an Obento. Today it does this through overrides named p and t and calls named l and e0, which are unclear and likely do not line up with the real RecyclerView.Adapter methods. If that is so, the overrides probably never get called, the stored recyclerView stays null, and clicks return early. I rename these to onAttachedToRecyclerView, onDetachedFromRecyclerView, notifyItemRangeInserted and getChildAdapterPosition. The arguments and the surrounding logic stay the same: addObentos still reports a range starting at 0 with the size of the incoming list, and the click handler still indexes obentos with the returned position.

The same cryptic names appear in ObentoDetailAdapter, CreatorRecipeListAdapter, ShoppingListDetailAdapter, ShoppingListAdapter and ArticleAdapter, so I rename them all the same way. ArticleAdapter's sparse-array helper also becomes SparseArrayCompat with get and put. A test should check that attaching sets the recyclerView field, detaching clears it, a click after detach does nothing, and a click on a bound item passes the matching Obento to onObentoClicked.